Fragments built on MvvmBaseFragment only see their view binding as a nullable `binding` property. Every subclass and every helper class that works with a fragment's views has to null-check or cast before it can touch a view. Subclasses and their helpers should be able to use `binding` as their concrete binding type. The fragment should still drop the binding when its view is destroyed.

Today `binding` is a protected `V?` that holds whatever `initViewBinding` returns in `onCreateView`. It is cleared to null in `onDestroyView`, and if `initViewBinding` gives null, `onCreateView` falls back to reflection on the generic superclass. Because the property is nullable and protected, extracted helpers such as the brand-home listeners and collectors cannot use it cleanly. I want a private nullable backing field, `_binding`, behind a public `binding` of type `V` whose getter does an unchecked cast. `onCreateView` and `onDestroyView` will write to the backing field directly. That keeps the lifecycle clearing intact, so the view hierarchy is not retained after destroy. I am choosing this over making every caller use `!!` or `requireNotNull`, which would repeat the noise at every call site.

Since `V` is itself declared nullable (`ViewBinding?`), the cast does not throw when the binding is missing. A read outside the span from `onCreateView` to `onDestroyView` still yields null, and the KDoc should say so. The existing `binding == null` check in `onCreateView` keeps working through the getter. The public setter means outside code can now assign a binding, which I accept. A test should pin down that `binding` is non-null after `onCreateView` and null after `onDestroyView`.